Manifest parsing accepts XML that carries a document type declaration and processes it. Manifests are plain XML and never need one, so any manifest containing a DOCTYPE should be refused outright. Well-formed manifests without a DOCTYPE must keep resolving their sections as they do now.

Today `getSection` takes a default `DocumentBuilderFactory`, builds a `DocumentBuilder` straight from it, and parses the manifest string through a `StringReader`. It then walks the root's children looking for `sectionName`. The default factory honours a DOCTYPE and its entity definitions, and nothing here restricts that. I could switch off individual behaviours, such as entity expansion or each external-entity feature, but manifests have no use for a DTD at all. So I'll keep the factory in a local and set the parser feature that rejects any doctype declaration before creating the builder. That one setting covers every DTD-driven path.

`setFeature` can throw `ParserConfigurationException`. That is the same type `newDocumentBuilder` already throws, so the existing try block probably handles it, though the catch clause still needs a look. A manifest with a DOCTYPE will now fail inside `parse` with a `SAXException`, which takes whatever path the current catch gives parse errors.

A test should check two things. A manifest with a DOCTYPE must not produce a section. An ordinary manifest must still return the requested section.